When a book with several volumes is downloaded, the progress status only reflects the last volume: the total is that volume's chapter count and the counter restarts at each volume. The status should show progress over all chapters of the whole book, so users see accurate download progress.

Right now the download loop splits the chapter list into volumes and, inside each volume, sets downloadTotal to chs.length and downloadCount to i + 1. Each new volume overwrites both, so the saved status through db.saveDownload only describes the current volume. For a multi-volume book, the final result claims something like "n/n" for the last volume alone. I want one book-wide total computed before the volume loop, and a counter that just keeps increasing across volumes.

To get the total, I count the "<br>" occurrences in subhtml with wx.getCount, because each chapter entry follows a <br>. I reset downloadCount to 0 beside it and increment it per chapter. That keeps the existing pause check and saveDownload calls unchanged. If some volume's markup doesn't fit that pattern, the count could drift from the number of iterations, which probably still needs a look. The test should open a multi-volume book, download it, and check that the status reads the full count, e.g. "已下载15/15篇". It should also check that a chapter from a later volume is saved to the cache.